On the rough list report, two things go wrong when the filter dialog reloads the report. First, while the new report is loading, the rows already on screen are emptied out from under the list. The adapter's backing list changes before the new adapter is set. Second, a failed request can leave the progress dialog up forever, so the screen can't be used. This happens on a time-out, no network, or a non-200 status. The shown rows should stay intact until the reload finishes, and every failure path should close the progress dialog.

The report loader's background work calls `roughlistpojo.clear()` before parsing the response. The list view's current adapter probably wraps that same list object. So while the task runs, the data behind the visible rows shrinks and then refills, off the main thread, before `onPostExecute` ever sets a new adapter. The visible list and its adapter disagree in the meantime. Separately, `progDialog.dismiss()` in `onPostExecute` only runs inside the `responseCode == 200` branch. Any other status leaves the dialog showing. The filter-list loader has the same shape: its dismiss sits inside the success branch. Its async HTTP handler only overrides the string-body `onFailure`. A failure with no body, or with a JSON error body, goes to the other overload, which never dismisses. That `Log.e` also receives a possibly null `response`.

My fix is to assign a fresh `ArrayList` to `roughlistpojo` instead of clearing it. The old adapter keeps its list until `onPostExecute` swaps in the new one. I keep the existing behaviour that a failed parse leaves only the rows read so far, now in the new list. I move the dismiss to the top of `onPostExecute`, so it runs regardless of status. In the filter loader I move it out of the success branch. I also add the `JSONObject` `onFailure` overload that dismisses, and I guard the log with string concatenation. I considered copying the list into the adapter instead, but replacing the reference is smaller. It also matches how `onPostExecute` already builds the adapter.

One edge case: on a non-200 response the list keeps its previous adapter while `roughlistpojo` now points to an empty list. The comment says the list keeps its previous state, and that still holds on screen.

For tests, I'll open the report, open the filter dialog, and wait for its spinner and lot adapters and for the progress dialog to close. Then I tap Filter and step until progress shows. Next I poll until `roughlistpojo` holds 4 rows. At that point the adapter must still report 3, and only later does it reach 4. A second test appends "missing?" to `RetroClient.BASE_URL` before tapping Filter. It then asserts that the progress dialog shows and then closes.